The camera manager's initialization chain and its provider-result step still wrap their tasks in the old function adapter class. Other call sites across the codebase are moving to the replacement adapter. This file needs to follow so that all future transforms go through one adapter type.

In CameraManager3, the init chain builds a PostInitTask and a ProviderResultTask. Each is wrapped in a FunctionAdapter with a selector index, 0 and 2, and passed to Futures2.transform on the direct executor. The same replacement is happening at the other call sites. In futures code, Rx mappers and Optional mapping, FunctionAdapter becomes FunctionAdapter4, with the same arguments: a wrapped function plus an int index. Leaving this file on the old class would keep two adapter types in use for the same job, so I switch both transform call sites here to FunctionAdapter4.

I keep the indices unchanged. I leave the AsyncFunctionAdapter used in transformAsync alone. The executors and the InitFutureCallback wiring also stay as they are. I still need to check that FunctionAdapter4 dispatches index 0 to the post-init path and index 2 to the provider-result path the way the old class did. A test should pin down that the initialize future completes with the post-init result and that the returned future yields the provider result.